The view binding class for the chat test screen does not compile. It reaches the layout and the view IDs through `R$layout` and `R$id`, and those names do not resolve against the project's generated resource class. The same problem affects the binding for the plain chat screen. As a result, the build fails before the chat screens can be tried at all.

The bindings should refer to resources the normal way, so that the project compiles. Inflating and binding these screens should then give the same views and the same missing-view failures as before.

Right now `ActivityChatTestBinding` imports `com.quatabex.tianshutong.R$id` and `R$layout`. It inflates `R$layout.activity_chat_test` and looks up `cancel_call`, `end_call`, `message`, `receive_call`, `refuse_call` and `start_call` through `R$id`. Why the code uses that `$` form is unclear. The resource class the build generates exposes `layout` and `id` as nested classes of `R`, and source code reaches them as `R.layout` and `R.id`. The `$` names don't resolve, so the class fails to compile. `ActivityChatBinding` has the same fault with `R$layout.activity_chat`.

The fix is to import `com.quatabex.tianshutong.R` and qualify every reference as `R.layout.…` or `R.id.…`. I could instead import the nested `R.id` class and write `id.cancel_call`, but `bind` already declares a local `int id`. A bare `id.` would resolve to that variable rather than the class, so that approach breaks. Fully qualifying through `R` avoids the clash and matches how the new fragment and item bindings are written.

The lookup logic itself stays as it is: the same IDs in the same order, the same null checks breaking out of `missingId`, and the same cast of the root to `LinearLayout` for `container`. Only how the constants are named changes. I should still search the remaining binding classes for any other `R$` references, since these probably aren't the only ones. The Kotlin animator helpers are changing their callbacks from receiver lambdas to two-argument ones, so their call sites need a look as well.

A test should confirm that the module compiles, and that inflating `activity_chat_test` yields non-null views for all six fields. It should also check that binding a view tree missing one of those IDs fails with a `NullPointerException` naming the resource.